On app start the single account (a signed-in user or a guest) is never loaded from saved preferences, so the parts of the app that read it through the shared helper get nothing. Load it once, early in startup, so every part sees the same account.

Today the startup sequence in BaseApp runs ContextUtil.init(app) and then PathManager's init, and then goes on to register the ShanYan auth page hook. Nothing along that path reads the stored account back, so AppInstanceHelper.account stays empty. Code that reaches the account through AccountImpl or AppInstanceHelper probably either sees null or has to build its own copy, and separate copies can drift apart.

I will assign Account.getInstance(true) to AppInstanceHelper.account right after PathManager is initialised. Account loading probably depends on the context and the data folders, so it has to come after those, and it has to come before any activity is registered or created. I am taking the true argument to mean "restore from preferences". That meaning, and whether a guest is returned when nothing is stored, still need checking in Account. A test should confirm that after init the helper holds the same instance that Account.getInstance returns, both with a saved account and with a fresh install.